The gift card order screen's binding exposes its views under names that say nothing about them: textView1 to textView6, imageView, and a rootLayout that is not the screen's root. Anyone wiring up the order summary has to check argument positions to learn which text view shows the amount, date, email, message, mobile number or recipient name. That makes mistakes easy. The wanted outcome is that each of these views is reached under a name that says what it shows or holds. The views themselves, and the order they are passed in, should not change.

Right now GiftCardOrderBinding holds one final, non-null field per view. The constructor fills each field from a long run of positional arguments. Six FederalTextViews are named textView1 to textView6, the image is imageView, and a ConstraintLayout is called rootLayout. The constructor comment already warns that only argument position links each text view to its field. So whoever calls the constructor or reads the fields has to count to know what they have. The name rootLayout is also misleading, because _root is passed separately and this layout is the card's.

I will rename these fields to describe their content: amountText, cardLayout, dateText, emailText, cardImage, messageText, mobileText and nameText. Each constructor parameter and each assignment gets the matching name, and the comment will say "amountText through textView8". I considered keeping the old fields as extra aliases or adding accessor methods. I decided against it, because two final handles to the same view only add to the confusion this work is meant to fix. The parameter order stays exactly the same, so anything that builds the binding by position still lines up. That matters because the comment stresses that order is the only link. I am leaving textView7, textView8, cardView1, cardView2, appBar, contentLayout, primaryButton, divider and secondaryButton alone for now. What textView7 and textView8 show is unclear to me, and I would rather not guess a wrong name.

Because these are public fields, every caller that reads binding.textView1, binding.imageView, binding.rootLayout and the rest will break until it is updated. Those call sites, probably in the fragment or activity that shows the gift card order, still need a look. The view ids in the matching layout and any subclass that passes these arguments probably need to line up with the new names too, and I need to check that. Several other bindings in the project are getting similar renames at the same time, so I will check callers across the whole build rather than one screen.

A test should build the binding with distinct views in each position. It should then check that each renamed field holds the view from its slot: the first FederalTextView is amountText, the one before contentLayout is nameText, the AppCompatImageView is cardImage, and the second ConstraintLayout argument is contentLayout, not cardLayout. That pins down the fact that renaming did not shift any mapping.